The animated SVG frame code, which walks each node's animation tracks and then caches the node's matrix and opacity and records path and label states, is written against a set of track, content, cache and state types that do not match the model the rest of the renderer uses. Because of this, it does not fit with the code that reads its output. The label-transform lookup, for example, reads the frame's per-label entries and cannot find anything this code writes. The evaluator needs to use the project's real SVG model, so that animated paths, motion tracks and label opacity work end to end.

Right now the per-node evaluation loop casts every entry in node.animations to an AnimationTrack and asks it for timeline(). It treats PathMotion and MotionNode as the motion track kinds and reads rotateAuto, rotateReverse and points from the latter. After the loop it puts the world matrix into a NodeCache's worldMatrices. It then unwraps content through ChildrenContent, PathContent and TextContent wrappers, and writes PathState and TextState slots. None of this matches what the rest of the renderer exchanges. ActionDispatcher, for instance, gets its label data from the frame cache it holds and builds a NativeSvgLabelTransform from a TouchSample. This evaluator never writes such an entry, so the two sides cannot meet.

The root cause is vocabulary, not logic. The arithmetic is sound: the keyPoints interpolation, the reversed-sample flip of pi, the extra pi for reversed rotation, and the order parent × transform × motion. I want to keep all of it exactly as it is and retarget the types and fields. Tracks become PathProvider, and getPath() yields the NativeSvgTimeline. The recorded path-motion track is a Geometry. The keyed motion track is Motion, with samples, rotates and reversesRotation. The cache is the NativeSvgRenderFrame, with matrices, opacities, pathNodes/paths and labelNodes/labels. Path slots are MotionState, where source, samples, geometry and scale take the item, commands, path motion and motion time. Label slots are the TouchSample that ActionDispatcher already reads.

For content I could keep a wrapper layer, but the model already dispatches on the content object itself. So I check for GroupNode (its children), PathItem and LabelItem directly. For that to compile, PathItem has to implement SvgContent. GroupNode and LabelItem probably already do, but that still needs a look. Dropping the old TextContent wrapper also matters because that name now belongs to an unrelated chat content class, and keeping both would only confuse things.

The label slot needs care. ActionDispatcher computes the label alpha as y × x, clamped to 0..1, and takes transform as the matrix. So I write transform = world, x = 1.0 and y = fill. The product is then just the fill opacity: the animated override if one is present, otherwise label.style.fillOpacity. Similarly, the path state's opacity stays 1.0, and the node's own opacity lives only in cache.opacities, as the existing comment says. Both the "create" and "reuse" branches of each slot must assign the same fields. The comment warns about this, and I'll keep the two branches identical after the renames.

Edge cases stay as they are. An unknown track type still calls k0.d_2.j() and returns before caching. Content that is neither group, path nor label still falls through to it. With no key points, progress is the distance along the path. With no samples the node sits at the origin. The last active Geometry track wins and is handed to the path state, not folded into the matrix. I also need to check the other places that read pathNodes, labelNodes or MotionState fields, to be sure they expect what is now stored there, and especially that scale really is meant to carry the motion time.

A test should build a small tree: a group with a path child and a label child. It should give the path a rotating Motion track and a Geometry track, then evaluate one frame. It should assert that cache.matrices holds translate × rotate composed under the parent, and that the MotionState carries the path, commands, geometry and time. It should also assert that ActionDispatcher returns a label transform whose alpha equals the label's fill opacity. A second frame should reuse the existing slots rather than append new ones.